Opening the unit settings screen currently re-saves the stored length, weight and temperature units and sends them to the watch again, even though the user changed nothing. That writes to the database and sends an unneeded Bluetooth command every time the screen fills in its values. Only a user's own tap on a radio button should save and send a unit. The screen also needs to keep compiling now that the unit setting's distance and temperature getters are called getDistanceUnit and getTempUnit.

Right now the three radio groups share one OnCheckedChangeListener, set up in initViews. When showUnitSetting checks rbKm or rbMiles, the weight button and rbCentigrade or rbFahrenheit to reflect the stored values, each of those setChecked calls reaches onCheckedChanged. That reads group.getCheckedRadioButtonId() and saves whatever is now checked. So simply displaying the settings pushes them back through the model, which stores them with insertOrReplace and builds and sends a buildUnitSetting command.

I'll add a private isShowingSetting field. showUnitSetting sets it to true before checking any button and back to false after the last one, and onCheckedChanged returns early while it is true. I prefer this to taking the listeners off and putting them back inside showUnitSetting, because the listener wiring stays in one place in initViews, and every programmatic check inside showUnitSetting is skipped by the same rule. User taps happen outside that window, so they still save exactly as before. The existing -1 case for a cleared group is unaffected. I'll update the comment in initViews, which currently says the shown values are saved and sent again.

The UnitSetting getters are renamed elsewhere, so showUnitSetting has to call getDistanceUnit and getTempUnit instead of getLengthUnit and getTemperatureUnit. Separately, the model's onDeviceAnswer now also requires unitSetting to be non-null before handling command 121, probably so an answer that arrives without a pending save is ignored. A test should check two things: calling showUnitSetting with any stored values triggers no save or send, and a later user selection still saves and sends once.